The bank calculator crashes when a main bank section has fewer suggested banks than the collapsed view expects. In the collapsed state the group throws an IndexOutOfBoundsException instead of rendering. It should show whatever suggested banks exist, up to the usual limit. That way sections with short suggestion lists display normally. The documentation that warns callers about this requirement also needs to match.

Right now BankGroup, when collapsed is true, builds its grid from banks.banks plus banks.suggestedBanks.subList(0, maximumBanks). subList needs the list to hold at least maximumBanks entries, so a short suggestions list throws. The KDoc on BankGroup states this requirement. So does the comment at the call site in BankCalculator, which says the suggested list must hold at least three entries. Nothing enforces it, though, and the backend data can have fewer. The fix is to use take(maximumBanks). It returns the first maximumBanks items, or the whole list when there are fewer, and it does not throw when the list is short. I prefer this to wrapping the call in a size check with coerceAtMost, because it states the intent directly.

The expanded branch in BankCalculator continues the grid from index 3. Its comment already says that part is empty when there are three or fewer, so I only reword it a little. Both the KDoc and the collapsed-case comment should drop the "must hold" wording and say that at most maximumBanks suggestions are shown. A test should render a collapsed group with zero, one, and exactly maximumBanks suggestions. It should check that no exception occurs and that the grid holds the section's banks plus min(size, maximumBanks) suggestions.